The WhereClause type is read through inconsistent field names. Some callers use the unclear `b` and `c`, while others use `selection` and `selectionArgs`. The fields should have one readable, consistent naming that every SQL reader and writer uses. That makes the query-building code easier to follow and keep correct.

In the update path of ImageSqlWriter, the code takes the SQL selection from `sqLiteWhereSelection.b`. It takes the argument list from `sqLiteWhereSelection.c` and copies it into a String array of the same size, then passes both to `updateWithOnConflict` with CONFLICT_FAIL. The names `b` and `c` are unclear. Other classes in the project read the same WhereClause through `selection` and `selectionArgs`, so callers disagree on how the type is shaped. I want one naming: `selection` for the clause text and `args` for the bound values.

The behaviour stays the same. The copy into an array sized to the list and the conflict mode are untouched. Only the field reads move to `selection` and `args`. This has to land together with the WhereClause definition and every other reader and writer. That includes ImageSqlReader and CustomerDisplaySqlReader, which also use `b`/`c`, and the classes that use `selectionArgs`, or compilation breaks. I'll grep for any stragglers. A test should check that a filtered update still binds its arguments in placeholder order and returns the changed row count.